Starting the consultation screen with "cons_for" set to 2 should show the patient-info (sign-up) page first and the create-consultation page second. Today that value gets only the create page, because the patient-info page is not wired in. As a result, the activity's lookup of the patient-info form data always returns null. Patients booking on behalf of someone else never get to enter that person's details. The flow should show the info page first, and a valid submit should move on to the create page carrying the entered patient. Values 3 and the default must behave as they do now.

Right now `findSymptomFragmentResult` in `ConsultationActivity` checks that `binding` is set and then returns null unconditionally. Its real body, which walks the pager adapter's fragments looking for the sign-up page, is commented out and waits on a fragment class that was not built. The pager setup has the same problem. The `cons_for == 2` branch is commented out, and a bare `if` on 3 replaces it. So 2 ends up in the else branch and shows only `CreateConsultationFragment`. The patient-info step is missing entirely.

The patient-info page now exists as `ConsultationSignUpFragment` in `app.consultation2`. My plan is to restore both blocks against that class rather than the old `SignUpFragment` name. In the pager setup I bring back the if / else-if chain with `ConsultationSignUpFragment` first and `CreateConsultationFragment` second. I drop the standalone `if` on 3 so the chain stays single. Value 3 still gives only `ConsultationEditFragment`, and -1 or anything else still gives only the create page.

In the lookup I widen the element type to `List<? extends androidx.fragment.app.Fragment>`, and the iterator with it. `PagerAdapter.fragments` is probably typed more loosely than `BaseFragment`, and a wildcard of `Fragment` reads it without casts. I keep the exact-class comparison, so a subclass of the sign-up fragment is not found. I also keep the follow-up `instanceof` narrowing. If the adapter is not a `PagerAdapter`, or no matching page exists, the result stays null. For matches, `collectFormData()` supplies the `PatientInfoUi`. I could have switched the exact match to `instanceof` alone, but that would quietly change which pages qualify, so I leave it.

This is not self-contained. `ContainerActivity` case 4 should build `ConsultationSignUpFragment`. I also drop its commented-out case 5, since the create page lives in this pager. `ClickDispatcher` case 5 has to cast its owner to the new fragment, hide the keyboard via the register button, and launch `submitConsultation` in the fragment's lifecycle scope. `submitConsultation` needs its binding field names and view-model accessors aligned with the new fragment. I still need to look at whether the fragment exposes `getBinding()` and `getViewModel()` the way those callers expect.

A Robolectric test should start the activity with `cons_for` 2 and assert that page 0 is the sign-up fragment and is current. It should then fill in a valid form and click register. Validation waits on the input blacklist, so the test needs to idle the main looper repeatedly. Finally it should assert that the pager moved to item 1 and that the create page's patient carries the entered Arabic name.